The ContentProvider overrides in LifecycleInitializer (delete, query and update) use placeholder parameter names like str, strArr and strArr2. These tell a reader nothing about what each argument means. The parameters should have descriptive names matching the ContentProvider contract so the class is easier to read and maintain.

LifecycleInitializer extends ContentProvider. Its delete, query and update overrides are stubs: delete and update return 0, and query returns null. Their parameters are named str, strArr, strArr2, str2 and contentValues. In query, two String[] parameters and two String parameters differ only by a numeric suffix, which makes it hard to tell which is the projection and which is the selection arguments. I'll rename them to the names the ContentProvider API uses: projection, selection, selectionArgs, sortOrder, and values for the ContentValues. The order of the names has to follow the real signatures exactly, or the new names would mislead.

Java parameter names are not part of the method signature. So the @Override bindings, the return values and the behaviour all stay the same, and no callers need updating. The other methods of the class probably deserve the same treatment and still need a look. No new test is needed. Compiling, together with any existing check that the initializer runs, is enough to confirm nothing shifted.